Callers that need to map a time on a track into the time of a lane container (a container of the track's connectors) or an envelope in that track's timeline tree have no direct way to do it. Each one has to cast and convert by hand. A simple, typed way to get that lane time is wanted so that automation and lane code can place things correctly.

EventListUtils already has convertTimeBetween, which takes a track, a time and a ViewBase target and walks the timeline hierarchy. Code that holds a Container or an Envelope5 has to cast it to ViewBase itself before calling this. That scatters casts around and hides what the call means, namely "track time into lane time". I'll add two thin overloads that both delegate to convertTimeBetween. One takes a Container and the other takes an Envelope5, so each caller states its intent and the cast sits in one place. I'm not writing a new conversion, because the ancestor search and the offset math already live in convertTimeBetween. Copying them would risk the two drifting apart.

The cast assumes these containers and envelopes really are ViewBase timelines in the track's tree. If one isn't, it throws a ClassCastException, so I should check how the callers get these objects. Call sites that cast by hand today should probably move to the new overloads. A test should pin down that for a container nested under the track, the result matches convertTimeBetween applied directly. The same should hold for an envelope.